A lesson opened from the Downloads tab does not behave as downloaded. The detail screen does not start out knowing the lesson's download, so it cannot play the local file. Its card also does not reflect the download's state as that state changes. A kept lesson should open from the Downloads tab as a downloaded lesson and show its download state.

In LessonDetailFragment, onCreate reads commentIdToOpen from lessonArgs but never takes the download that GetLessonFragment already found. So downloadItem stays empty until DownloadManager2.getDownload's LiveData emits. That observer only stores the item in downloadItem. It never refreshes the adapter, so the card keeps whatever state it was first given. I will seed downloadItem from lessonArgs.downloadItem in onCreate, which means a downloaded lesson knows to play its local file from the start. In the observer, I will also submit a fresh list to lessonAdapter: one LessonDetailItem built from lesson.copy() and the new item. That way the card's button gives way once the download ends. Using a copy of lesson, instead of mutating the current item, probably lets the list differ see a change. lessonAdapter is nullable, so the call is a safe call.

Elsewhere, DownloadItem.toLesson now fills action with can_access true and lesson_type, so a kept lesson opens by its type. A test should insert a finished download (download_status 3) and open it through the Downloads tab. It should then assert that the detail screen's lesson id matches and that downloadItem carries that status.